The feedback test stops at submitting feedback. It never checks the help centre's other entry, 关于我们 (about us), which should open a web page showing the platform's own article. That path needs test coverage so a regression there gets caught.

Right now the test opens feedback from the team screen's help centre, submits it, waits for the 提交成功 toast and confirms the feedback activity is finishing. I want to extend the same flow rather than write a new test, since `team` is already set up and its help centre popup is reachable through `pTeamContentHelpCenter` and `helpCenterPopup`. After feedback finishes, I click the help centre again, tap `tv_team_help_center_about_us` in the popup's content view, and await a `WebViewActivity` started from `team`.

One catch: earlier steps probably queue other started intents on the team activity, likely from the picture picker. So I drain `getNextStartedActivity()` until it returns null before clicking. Otherwise `await` could pick up a stale intent. The assertion checks that the "content" extra contains 亲子应用. That shows the article comes from the platform, without pinning the exact text.